On the GPRS commands screen, a command fires only when its button is held through the countdown. If the user starts a hold and the list scrolls and takes over the gesture, the countdown keeps running and the command is still sent. A hold taken over by scrolling should send nothing.

The touch listener on fabFireCommand starts the countdown through startCommand on ACTION_DOWN. It cancels it through resetCommand only on ACTION_UP. When a scrolling parent such as the RecyclerView intercepts the gesture, the button never gets ACTION_UP. It gets ACTION_CANCEL, and nothing handles that, so the countdown runs out and the command goes to the device. The existing comment already notes this gap. The fix is to treat ACTION_CANCEL the same as a release and route it to resetCommand. I prefer that to trying to stop the parent from intercepting, because a user who scrolls clearly did not mean to fire a command. The listener still consumes every event, so normal click delivery stays suppressed.

The test should dispatch ACTION_DOWN, then ACTION_CANCEL, and idle the main looper past the countdown. It should then do a real hold and check that exactly one send_gprs_command request reaches the server. That one request should carry the shown device's id and the expected command type.